The profile photo screen host refers to unclear single-letter types and helpers: `m` for the image loader, `r1` for the state flow, and a flags helper `b.M` that sits under a Material icons package. That makes the wrapper hard to read, and it ties it to names nobody can look up. It should use the real Coil image loader type, the coroutine `StateFlow` type and the Compose runtime's own changed-flags helper, so it reads and builds like ordinary Compose code. Behaviour should stay the same.

ProfilePhotoScreenHost is a restart lambda. It captures `viewStateFlow`, `pictureCallbacks`, `profileActions`, `imageLoader`, `systemInteractor`, `modifier`, `changed` and `defaults`. Its `invoke` ignores the incoming `flags`, passes `changed or 1` through `androidx.compose.material.icons.filled.b.M`, and hands everything to ProfilePhotoScreenHostContent. The flow is typed `r1<ProfilePictureScreenUiState>` and the loader is typed `m`. Those names are unclear, and an icons package is an odd home for a composer-flags function. I will type the fields as `StateFlow` and `ImageLoader` and call `updateChangedFlags` from the Compose runtime instead of `b.M`. I am not wrapping or aliasing the odd names, because the whole point is to get rid of them.

The same pattern appears in PictureScreenWrapper, PictureScreenOverlayContent, ContactMessageScreenWrapper, ContactRowContentLambda, PayDayScreenWrapper and TransactionIconWrapper, so they all move together. I still need to check that `updateChangedFlags` is reachable from this module. I also need to confirm it does what `b.M` did, which is probably the case. Callers that build the host must now pass a real `StateFlow` and `ImageLoader`. A test should pin two things: the content receives `changed` with bit 0 set and `defaults` unchanged, and the incoming `flags` still has no effect. Beyond that, the project must compile against the real library types.